The staff management model's parameter names and comments mislead callers. deleteStaffs says it takes "ids", but the values are staff phone numbers. The grant and revoke calls name their pair id and pro_id, as if they were per project, but they are really a staff uid and a permission id. Names and comments should say what is actually sent, so callers stop passing the wrong values.

Today deleteStaffs(String... ids) forwards its varargs straight to the Nordelin API's deleteStaffs. authorizeStaffSpecificOne and unauthorizeStaffSpecificOne forward (id, pro_id) in that order, and the comment calls it "one project per call". The presenter makes this worse: it calls the same two arguments specificApi and staffId, which reads as if the permission comes first. The strings are phone numbers, the first long is the staff uid and the second is the permission id. I plan to rename them to phones, staffUid and permId and rewrite the comments to match, including the note that an empty varargs call sends no phones.

This is a rename only. Argument order and forwarding stay exactly as they are, so the request does not change. I am not reordering anything to fit the old names, because the order itself is correct. ClerkAddModel.addStaffs and ClerkMgtPresenter need the same renames so the naming is consistent from end to end. The API interface declarations probably use matching names and still need a look. A test should confirm that staffUid reaches the API as the first argument and permId as the second, and that an empty deleteStaffs call still sends an empty array.